When setData is called with an empty user_id and the stored "token" preference is missing or shorter than eight characters, the adapter crashes. The fallback should tolerate these cases: keep the given user_id when no token exists, and use the whole token when it is shorter.

Today setData checks VESExtolTrichinosedOcherTools.isEmpty(user_id) and, when it is true, reads the "token" value from shared preferences through getSharedPreferencesValues. It then calls substring(0, 8) on the result directly. If the preference lookup returns null, that call throws a NullPointerException. If the token has fewer than eight characters, substring throws an out-of-bounds exception. Either one crashes whoever calls setData, probably while a list is being populated before the user is logged in.

I'll read the token into a local variable first. If it is null, I keep the incoming user_id, which is empty, instead of inventing a value. Otherwise I cut it at Math.min(8, token.length()), so short tokens are used whole. I'm not sure whether getSharedPreferencesValues can return an empty string instead of null; either way, an empty string yields an empty id. The comment above this code needs updating to describe the new fallback. Tests should cover a null token, a short token, a token longer than eight characters, and a non-empty user_id passed through unchanged.